Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33 before choosing the typed Bundle getters or the newer package-manager calls. The literal hides which Android release is meant and is easy to mistype. The checks should name the release explicitly, and which branch each device takes must not change.

In EditGoalActionBottomSheet, the view-model factory reads "ARGS_KEY_GOAL_ACTION" and "ARGS_KEY_USER" from the arguments. On API 33 and above it uses the class-checked getSerializable. Below that it uses the untyped call with a safe cast. The user is then forced with !!. The same threshold is written as the bare literal 33 in many other places: fragments, dialogs, ValueDispatcher, ServiceFactory and NestableRecyclerView. Most of these are `>= 33`, and ValueDispatcher has `< 33`. I want each one to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the condition reads as a release name.

I could pull the check into one shared helper. But each site already has its own comments and branches, and the named constant is the standard idiom that lint understands. So I'm keeping the change to swapping the literal, with the operator and both branches left exactly as they are. There is no real edge case, because TIRAMISU equals 33. The nullable goal action and the throwing !! on a missing user stay untouched. A test only needs to confirm that the typed and untyped paths still pick the same values on both sides of API 33.